The async HTTP client misbehaves at both ends of a request. A request entity whose content length is unknown (-1) is forced into fixed-length streaming, so the upload cannot work. For a gzip-compressed response, the handler is told the compressed size instead of the decoded size. Both cases should work correctly.

Today, when a request has an entity, I call setFixedLengthStreamingMode with the entity's getContentLength() cast to int. A length of -1 means unknown, for example a streamed or chunked entity, and fixed-length mode is not valid for that. I only set fixed-length mode when the length is zero or more. Otherwise I leave the connection's default behaviour alone. I could turn on chunked streaming in the else branch, but I'd rather not change how that case is sent right now. Lengths above Integer.MAX_VALUE still get truncated by the int cast, and I'm leaving that as it is.

On the response side, getContentLength() reports the header value. When the body is read through a GZIPInputStream, that number is the compressed size, so onAccept gets a figure that doesn't match the bytes the handler will read. I report -1 whenever `in` is a GZIPInputStream. Handlers probably already deal with -1, since servers can leave the length out, but that still needs a look.

Tests should cover an entity with length -1 uploading successfully. They should also check that a gzip-encoded response passes -1 to onAccept, and that a plain response still passes its real Content-Length.